Copying a graphics state's transform and text transform still goes through Matrix conversion and cloning calls that the Matrix class is moving away from. The copy should use the Matrix API that new rendering code such as the WMF playback relies on, while still producing independent, value-equal transforms for the prototype.

When GraphicsState builds its prototype, it wraps transform and textTransform with Matrix.wrap, clones them with deepClone, and turns the result back into a native transform with Matrix.toNative. The inverse transform, clip shape, hit shape and outline stay shared with the source by reference. The Matrix wrapper is probably being reworked alongside the new WMF rendering code, so I want this copy path to use the same conversion and clone calls, Matrix.unwrap and clone2, instead of keeping a second, older route through the class.

I am keeping the wrap, clone, unwrap shape rather than cloning the native AffineTransform directly, because the comment says null handling follows Matrix.wrap. I still need to check that unwrap and clone2 treat a null-wrapped matrix the same way toNative and deepClone did. Other callers of toNative and deepClone probably need the same update. A test should show that the copied transform and textTransform equal the originals in value, that changing a copy leaves the source unchanged, that a null transform behaves as before, and that the inverse transform is still shared.